The constraint-tracking worker test checks that the inner worker's result comes back unchanged, but it uses a bare success result. If a bare success is a shared or interchangeable value, the check can pass even when the result is not really passed through. The test should use a result only the inner worker could produce.

The test builds a WorkSpecRecord with a connected-network constraint, completes a CancelableFuture with ListenableWorker.Result.success(), and runs it through WorkerSuspendLambda wrapping a ConstraintTrackingWorker. It then asserts with assertSame that launch(...) returns that same object. The weak point is probably the no-argument success(): if it returns a cached instance, or one the engine could make itself, then assertSame cannot tell "the inner result was forwarded" apart from "the engine made its own success". I still need to check how success() is built.

I prefer giving the result distinct content over switching to an equality check or adding more assertions. success(new WorkData(Map.of())) yields a new instance carrying output data, so assertSame only holds if the exact object travels through the wrapper. The empty map keeps the test small. The constraint setup, the trackers and the 5-second timeout stay as they are. I should also look for other tests that rely on the bare success() for identity checks.